Picking a shop for a concept (Brico, Jardin, Auto and so on) from the concept screens currently replaces the user's selected hypermarket. After that, every other screen shows prices for the wrong shop. Choosing a concept's shop should record that concept's shop and leave the selected shop alone. The picker should also list only shops that actually belong to the concept. The concept-shops job test also needs to check behaviour: today it only walks the screens and prints what it finds. It should verify the drawer entries, the nearby-concept choice, and the shop picker.

Today ConceptShopsTest has a single test, conceptsNearby. It opens MainActivity and waits until the drawer's shops submenu has more than one item, prints the titles, and clicks the last one. It then follows section, family and product grids down to ScanResultActivity and dumps every TextView and ImageView along the way. Its only failure mode is the "timed out" in await. It was exploratory, and it would pass even if the wrong concept opened or the price were wrong. Nothing in it exercises CheckConceptsTask or picking a shop for a concept.

The bug sits in SelectShopActivity.selectShopAndFinish. Whatever shopActivity it was opened with, it calls prefs.setSelectedShop(shopId, shopActivity) and then setSelectedShopLsaId. When the section screen's change_shop_layout opens the picker with "shop_activity" set to a concept such as Concept.BRICO, the chosen Brico shop becomes the main selected shop. I'll branch on Concept.HYPERMARCHE. That case keeps the old behaviour. Any other type loads the Shop through Cupboard and stores its concept LSA id with prefs.setSelectedConceptLsaId, leaving the selected shop untouched. One alternative is to keep a second "selected shop" slot per concept, but the preferences already key concept choices by concept type and LSA id, so writing there is the smaller change. The list filter also changes: a shop within 50 km is kept only if it has an LSA id for the concept. Otherwise a user could pick a shop for which nothing useful gets stored.

I'll rewrite the test class in the same shape as the other job tests. That means a `started` list, a `destroy` teardown, and an `@Before` that calls GetShopsListTask and selects shop 12 / "12". It also sets up EZAuthClient, grants fine location, and fakes a GPS fix near Rivebelle through a small `at(lat, lon)` helper. The first test pins the drawer to exactly two entries: "ExampleShop - Hyper Valmont" and "Brico - Super Rivebelle". It clicks the Brico one, checks that the sections screen is titled "Brico", and walks the grids down to the result screen. There it asserts the scan_mode extra is "comparablesProducts" and that the first row reads "Coffret tournevis 6 pièces", "Brico" / "Super Rivebelle" and "12.90 €". A `texts` helper joins TextView contents with "|", so the check is one string with readable failure output.

The second test covers CheckConceptsTask directly. With a preset Jardin id of "9999" and no location, the search runs around the selected Valmont shop. Parapharmacie becomes "9012", Jardin stays "9999", and Brico and Auto stay null. Then I run it with the Rivebelle location. Brico becomes "9034", Parapharmacie is unchanged and Auto is still null. This pins that only empty concepts are filled and that existing choices survive.

The third test loads the Brico Concept with lsaId "9034" from the Cupboard database and opens SelectConceptSectionActivity with it. It clicks change_shop_layout and checks that the started-for-result intent carries Concept.BRICO. It then opens SelectShopActivity with that intent and expects exactly one row, and clicking it must set Brico to "9034" while getSelectedShopId stays 12 and the LSA id stays "12". That is the regression guard for the overwrite.

One edge case is in clickLast. Grid adapters may be set before their items are loaded, so I'll wait until the last item is non-null instead of relying on a count above one. I'll also have it return the next started intent, so each step reads as one line. In await I'll throw AssertionError on interrupt. The database is closed after the Concept query, matching how SelectShopActivity uses CupboardDbHelper.